ChatTimeBinding exposes its two text views as tvUnsentMessage and tvUnsentName. These names have nothing to do with a chat-time row and look copied from another binding. Callers are misled about which view they hold. The public fields should carry names that match the constructor parameters they are set from.

Right now the ChatTimeBinding constructor takes linearLayoutRoot, textViewFirst and textViewSecond. It stores the first text view in tvUnsentMessage and the second in tvUnsentName. linearLayoutRoot already keeps its parameter name, so only the two text views are out of step. Nothing in the class ties the "unsent" names to a time label. TwoLabelBinding uses the same pair of names, so they were probably reused. I will rename the fields to textViewFirst and textViewSecond so each field matches its parameter. That keeps the position-based mapping plain, and it matches how I am treating the sibling bindings such as ConversationItemBinding and EditProfileBinding. I am not inventing meaning-based names, because the class alone does not show what each view shows, and a wrong guess would mislead again.

The order of assignment stays the same: first to first, second to second. The super call with 0 is unchanged. The risk is every call site that reads tvUnsentMessage or tvUnsentName on this binding. Those need updating, and I still have to look for them across the project. A test should build the binding and check that textViewFirst and textViewSecond are the exact instances passed in, in that order.